Several dialog classes keep their BaseDialog in a field whose name comes from some other dialog. UnbindTipDialog, for example, holds its dialog in mailBoxBindDialog. This misleads anyone reading or searching the code. Each field should be named after the dialog that owns it, with no change in behaviour.

In UnbindTipDialog, the BaseDialog that is built from "aw_dialog_unbind_tip" is stored in mailBoxBindDialog. That name suggests a mailbox-binding dialog, so it is probably a leftover from copying another class. The same mismatch shows up elsewhere. BindingAccountDialog and UnbindEmailVerifyDialog also use mailBoxBindDialog. RegainLoginDialog uses regainSdkConfigDialog. SaveProgressDialog uses loginDialog. I will rename each field after its class: unbindTipDialog, bindingAccountDialog, unbindEmailVerifyDialog, regainLoginDialog and saveProgressDialog. I'm doing it across these files together so the naming stays consistent.

This is a pure rename. In UnbindTipDialog the field is private and is used in only four places: the null check and the dismiss call in dismiss(), the assignment from the Builder, and show(). SaveProgressDialog passes its field to EmailLoginDialog.show, so that call site has to use the new name too. No test should be needed beyond a compile check and a quick manual look that each dialog still opens and dismisses as it did before.